When a gzipped database backup fails to decompress, the restore path leaks open file handles, and it can leave a partly written database file behind. A failed restore should close every stream it opened and should not leave a truncated database in place.

Right now decompressDatabase opens a GZIPInputStream wrapped around a FileInputStream, plus a FileOutputStream aimed at context.getDatabasePath(dstFilename). It does all this inside a plain try block. If an IOException is thrown partway through, the catch logs it and returns false, but neither stream is closed, so the handles stay open. Any bytes already written also remain as a truncated file at the destination, which later code could treat as a real database. The fix is to move the three streams into try-with-resources. I declare the FileInputStream as its own resource, separate from the GZIPInputStream. That way, if the GZIPInputStream constructor fails while reading the header, the underlying file stream still gets closed.

In the catch block I also delete the destination file using the existing deleteFile helper. I still need to check how that helper behaves when the file doesn't exist, because the output stream may never have been created. Any explicit close calls later in the body probably become redundant, and I should look at them. A test should feed in a corrupt gzip file and assert two things: the method returns false, and no file remains at the destination path.